The publish-and-streak test in PublishAndStreakTest confirms a date in the date-of-birth picker and then immediately taps the update-profile button. The picked date has not reached the form by then, so the profile submission lacks a birth date and the test does not reliably reach the publish screen. The test should submit a complete profile every time.

Right now the test taps rbFemale and tvDob, pulls the latest DatePickerDialog from ShadowDialog, and clicks its positive button. Then it clicks btnUpdateProfile straight away. Under Robolectric, the dialog's positive click probably does not call the date-set callback synchronously. It is delivered through the main looper, so the form still has no date when the update button is pressed. After that, the await for the next started activity either waits on a form that fails validation or sees incomplete data.

The direct fix is to idle the main looper's shadow right after the positive click, so any pending messages run before the update click. That keeps the test driving the real UI path. The alternatives would be calling the listener or setting the date on the binding directly, but both skip the behaviour under test. I need to import android.os.Looper for this. The await on the publish screen then checks that the form starts a next activity.